On the car detail screen's overview tab, a row's value (e.g. "Diesel") is drawn on top of its title (e.g. "Fuel Type") instead of below it, so the two overlap and are hard to read. Each value should sit beneath its title.

Today the fragment test only checks that rvOverview holds 8 items after the certification pager is laid out. It says nothing about how a row is arranged, so overlapping title and value text passes unnoticed. The cause is probably in the overview row layout, where the value view has no constraint or ordering that places it under the title. Since only the test file changes here, I still need to check that row layout to see whether it already puts the value below the title.

In the test I lay out rvOverview with the existing laidOut helper and keep the item-count check. Then I take the first child row as a ViewGroup and treat its children at index 1 and 2 as title and value; index 0 is probably an icon, and I should confirm that order. The assertion pins down that value.top >= title.bottom and value.top > title.top. The second condition catches the case where both views collapse to zero height at the same top.